Two class passives depend on the surroundings, and nothing checks that they read them correctly. A Shadow monk who sneaks should turn invisible only in real darkness: under a roof, or in the open at night. Standing in daylight, or near a light source such as a torch six blocks away, should not count. A ranger from level 6 on should get Dolphin's Grace while in water, and not on dry land. These rules are easy to break without noticing, so they need tests that place the player in each of these cases.

The world tests already cover gate naming and the death and block-break hooks. The passives that depend on light and water have no coverage. I want a test to build each case in the overworld and check the resulting effect on the player. The test names its subjects by the helpers in use: `subclassed(..., 11, ClassData.subId(11, "shadow"), 17)` for the monk and `host.character("Ra", 5)` with `dnd.level` set to 6 for the ranger. I also widen the class comment to cover light and water.

For the Shadow monk I need to know exactly what "dark" means. A single stone block three blocks above the player probably still lets sky light spill in from the sides. So if the rule reads only raw combined light, "under a roof" may not come out dark at noon. I need to look at the passive and check whether it tests sky exposure or darkened sky light, rather than assume. The torch case pins the block-light limit. A torch six blocks away along x gives light 8, and that must not count as dark. Midnight (`setDayTime(18000)`) with the roof and torch removed must count as dark, so sky light has to fall with the time of day.

Edge cases in the test itself. The player must stay sneaking (`setShiftKeyDown(true)`) the whole time. After the roof case I remove the invisibility, so an effect still running from the earlier check cannot hide a failure once the torch is placed. Each step ticks the server before checking, 10 ticks for the monk and 20 for the ranger, because the passive is probably applied on a periodic tick and not instantly. For the ranger I first check there is no Dolphin's Grace on land. Then I fill the player's own block with water and tick again, which tests the in-water check directly.

Other tests are also being tightened around this. The client test sets midnight before asserting dwarf darkvision, and puts stone under the zombies for Stonecunning. If the light rule's shared helpers change, those tests are the ones to watch. The two new tests should pin down: no invisibility in daylight, invisibility under a roof, none at light 8 from a torch, invisibility at midnight in the open, and Dolphin's Grace only while standing in water.